The explore list screen has fallen out of step with the list base class and the explore view interface it implements. The lifecycle, refresh, loader, state-view, group-picking and scroll hooks it overrides no longer match the names those types now use, so the fragment either fails to build or its hooks never run. The screen should work as it does today. That means language-change refreshes while visible, show/click tracking, cached-page handling, group picking and scrolling back to the top. The language receiver must also stay registered and unregistered in a matched pair.

Today ExploreFragment extends BaseListView<ListItem> and overrides onStart, onStop, onResume, onPause, getPresenter, getDataSource, onRefreshStart, pickRandomChat and scrollToTop, all marked @Override. onStart registers a LanguageChangeReceiver with LocalBroadcastManager and onStop unregisters it. When a language-change broadcast arrives, the receiver calls onRefreshStart, but only if the `resumed` flag is set. onResume tracks the group-type show and onPause tracks the click. When the cache is still valid, the load-more path asks the presenter for the next page, and otherwise it sets the page to 2 on the PagedListLoader.

The base class and the explore view contract now use different names for these hooks: onViewReady, onViewDestroyed, onViewResumed, onViewPaused, getListView, createAdapter, onRefresh, getGroupBean and onPageVisible. That is probably part of a wider rename across the list screens. Because every override carries @Override, the old names stop compiling as soon as the supertypes change. Keeping the old names without the annotation would be worse, because they would quietly stop being called. So I rename each override to match and keep every body as it is. Some of the new names read oddly here: getListView still returns the presenter and createAdapter still returns contentLayout. I follow the supertype contract rather than rename things locally. Whether that naming is right belongs to the base class.

The one real shift in meaning is the receiver's lifetime. It now lives from onViewReady to onViewDestroyed rather than from start to stop, so it stays registered while the fragment is in the background. The `resumed` check in the receiver is what stops a background refresh. I need to confirm that the flag is still set in onViewResumed, and probably cleared when the view is paused, in the lines between those hooks. I also update the comment so it names the new pair. The pairing only holds if onViewReady and onViewDestroyed each run once per view. If the base class could call onViewReady twice without a destroy in between, the receiver would be registered twice, and that still needs a look.

The receiver's refresh call becomes onRefresh, which still passes to super and then fires EventTracker.exploreUpdate. The load-more branch calls getListView() in the four places that used getPresenter(), and the PagedListLoader cast stays. The scroll-to-position-0 logic moves unchanged into onPageVisible. Whether the base class calls that hook in the same situations as scrollToTop should be checked. Other implementers of the explore view interface and any callers of the old names need the same rename, and the compiler will point them out.

A test should pin down a few things. A language broadcast refreshes the list only while the fragment is resumed, and the receiver is unregistered when the view is destroyed. The show and click trackers fire on resume and pause. A valid cache triggers loadNextPage, while an expired one sets page 2 without loading. The refresh path still reports exploreUpdate, and the page-visible hook scrolls a RecyclerView to position 0.